ReviewActionDialog, the bottom menu with edit, delete and cancel, builds its views through helpers with unclear names such as h.a, l.b, j.a and g_2.a, and through a layout type called w. No one can tell from reading it which call sets a background, a text color, a dip size or a match-parent width. The same cleanup is under way in other hand-built views. The dialog's view code should use the layout library's named, readable API. The dialog must look and behave exactly as it does now, so the code can be maintained and reviewed.

ReviewActionDialog builds its content in code, in three places: a divider builder, a menu-item builder, and the method that assembles the menu and calls setContentView. Each place gets a UI holder from org.a.a.e_2, treats it as a ViewManager, and creates children through factory chains like org.a.a.b_2.a_5.a().a(...). Those children are wrapped in a context obtained by two nested org.a.a.c.a_2.a.a calls. Properties are then set through h.a, l.b and j.a, and each child is attached with a third overload of org.a.a.c.a_2.a.a. None of this is wrong at runtime. The problem is that every line needs decoding before anyone can change it.

I want each of these calls replaced by its named counterpart in org.jetbrains.anko. The chain that gets a context from the manager and then wraps it with theme 0 becomes AnkoInternals.getContext and wrapContextIfNeeded. The attaching call becomes AnkoInternals.addView. The view factories become C$$Anko$Factories$Sdk25View's VIEW and TEXT_VIEW, plus C$$Anko$Factories$CustomViews' VERTICAL_LAYOUT for the root, and the cast to w becomes a cast to _LinearLayout. The sizes become DimensionsKt.dip, CustomLayoutPropertiesKt.getMatchParent and getWrapContent. Background drawables go through Sdk25PropertiesKt.setBackgroundResource.

The mapping needs the most care at h.a. It is used twice with different meanings. On the divider, a plain View, it sets the background color from R.color.gray_eb. On the menu item, a TextView, it takes the color argument and sets the text color. So the two uses have to become setBackgroundColorResource and setTextColorResource respectively. If I mapped both uses to a single call, the menu text would lose its color, or the divider would become invisible. The same care applies to g_2.a() and g_2.b(): the root's layout params use both, and they must stay match-parent wide and wrap-content tall.

I could drop the library here and write new View(ctx) and new LinearLayout(ctx) by hand. But that changes behavior in small ways: the themed context wrapping and the attachment to the UI holder. It also breaks consistency with the other lottery, sign-in and tab views that are moving to the same named calls. A literal one-for-one swap keeps behavior identical and keeps the files alike. For the same reason I leave the UI holder itself alone: the org.a.a.d_2 and org.a.a.e_2 construction and ui.b(). That part, like the card factory the sibling views still use, needs a separate look.

The imports follow the body. The three short org.a.a imports (h, l, w) go away, and the anko imports come in. I should check that nothing else in the file still depends on h, l or w before removing them, because the dialog's window setup and click handling continue past the part I am touching.

A test should pin down the built hierarchy. The root is a vertical layout, match-parent by wrap-content. It holds the edit, delete and cancel items with dividers between them, starting and ending with a divider. Each divider is 1 dip tall, full width, with the gray_eb background. Each item is 64 dip tall and full width, has text size 20, gravity 17 (center), the common_selector background, its text color resource, and its reviewActionCancel-style id, and it fires the shared click listener. Comparing these values before and after the swap shows that nothing visible moved.